The tooltip's centered message, like other centered text across the app, spells its alignment as the opaque `e3.h_2(3)`. A reader has to know what that magic number means, and it could break silently if that wrapper changes. The alignment should be expressed through the standard Compose text-alignment API so its meaning is obvious. Behaviour must stay exactly the same.

In `TooltipBody` the message `Text` call (`q6_2.c`) passes `e3.h_2(3)` in its text-align slot, and that is the only reason the file imports the `e3` wildcard. The same value shows up elsewhere: `NoRecentSearches`, the two texts in `NoSearchResults`, and `DoneActionBarContent`. The comment there already treats `e3.h_2(3)` as "the same value" RecorderScreen uses for its hint, and the project is now writing it as `TextAlign.Center`. What `e3.h_2` is remains unclear, but everywhere it is used with 3 it means center. I'll substitute `TextAlign.Center` directly rather than add a local constant or helper, so all call sites share one readable spelling. I'll import `androidx.compose.ui.text.style.TextAlign` and drop `import e3.*`, which then has no other use in this file.

The call's argument count, the `dirty shr 3 and 0xe or 0x30c00` changed mask, and the 64978 default mask all stay untouched. The parameter is still being passed explicitly, so the defaults bitmask shouldn't move. The title text passes null for alignment and is unaffected. Any remaining `e3.*` imports elsewhere still need a check for unused leftovers. A screenshot or semantics test should confirm the tooltip message is still centered at size 16.